The video thumbnail helpers have parameter names that say nothing: a path called str, integers called i, i2, i3, and two called ignoredStat and ignoredStat2 even where the scaled path actually uses them as target width and height. Anyone reading or calling these methods has to lean on the doc comments to work out what each argument means, and the name "ignoredStat" is actively wrong for values that size the output. I want the parameters to describe their roles throughout, with the doc text kept consistent and no change in behaviour.

Today the public static entry points, createVideoThumbnail and createScaledVideoThumbnail, forward straight to a delegate. BaseThumbnailer hands the string and the first int to ThumbnailUtils.createVideoThumbnail as path and thumbnail kind. The overriding default delegate opens the path with a MediaMetadataRetriever and asks for getFrameAtTime(-1L), so it may return any frame it treats as representative. Its scaled variant then calls Bitmap.createScaledBitmap with the last two ints and filtering on. The doc comments already explain these roles, but the signatures use str, i, i2, i3, ignoredStatI, ignoredStat and ignoredStat2. In the scaled path the values named ignoredStat and ignoredStat2 become the bitmap width and height, which misleads anyone reading the signature.

The cause is naming only, so the fix is to rename consistently. The string becomes filePath and the first int becomes kind everywhere, since that is what BaseThumbnailer feeds to ThumbnailUtils. In the scaled methods the last two become width and height, matching the createScaledBitmap call. The unscaled third int really is unused by both implementations, so I keep ignoredStat for it rather than inventing a meaning. I use the same names in the override and in BaseThumbnailer even where the override ignores kind. Matching names make the override relationship obvious, and an "ignoredStatI" name would tie the signature to one implementation's behaviour. While there I drop the redundant (long) cast on -1L, which is already a long literal. I also update the BaseThumbnailer comment to say it passes kind to ThumbnailUtils instead of referring to "i".

Java parameter names are not part of the binary or source contract for callers. So no call sites need to change, and the @Override annotations still line up because only names change. Argument order stays the same. I must take care that width maps to the third position and height to the fourth in every forwarding call, because swapping them would compile cleanly and silently transpose the output size.

I am not changing what each implementation does with its arguments. BaseThumbnailer's scaled method still returns an unscaled ThumbnailUtils result, and the release and rethrow handling around the retriever stays as it is. Whether that base behaviour should honour width and height is a separate question. It probably deserves its own look, but folding it in here would turn a pure rename into a behaviour change.

Since behaviour should be identical, a test should pin the mapping rather than the names. Calling createScaledVideoThumbnail with distinct width and height values on a readable video should yield a bitmap of exactly that width and height, with the aspect ratio not preserved. That catches any accidental swap. A test for the unscaled entry point should confirm that a frame comes back for a valid file and that an unreadable source follows the existing failure path.